The backup code compares and assigns the backup type using bare numbers, 0 for a full backup and 1 for incremental. This happens throughout the backup processor: when starting a run, choosing status messages, naming the backup file, and after a successful backup or import. Elsewhere the code already has named full and incremental type values, but it reaches them through the document instance. This makes the logic hard to read and easy to break if the values ever change. Every place that checks or sets the backup type should use the named full/incremental values consistently, with no change in behaviour.

Today the backup processor treats backupDoc.m_BkupType as a raw integer. At the start of a run it copies the field into a local, also oddly named m_BkupType, and checks it against 0 to reset m_LastFull and m_LastIncr. It then checks the field against 0 again in several places: choosing between MSG0045 and MSG0046, deciding whether OpenBkupFile should start a new file (together with m_IncrNewDisk), picking the end-of-run messages MSG0047 through MSG0050 from SaveBkupType, and calling CleanDirEntry and choosing the file-naming branch. After a successful backup, after a first import, and in a later path that marks the document dirty, it sets the field to 1 so that later backups are incremental. None of these sites says what 0 or 1 means, so a reader has to know the encoding.

BackupDoc already has BACKUP_FULL and BACKUP_INCREMENTAL, and the page and view classes use them, but through the instance (mainframe.backupDoc.BACKUP_FULL). That form suggests the values might be per-document, which they are not. It also creates two styles in the codebase. The cleaner approach is to reference them as BackupDoc.BACKUP_FULL and BackupDoc.BACKUP_INCREMENTAL everywhere. That means replacing the literals in the processor, switching the page and view classes to the class-qualified form, and making BackupDoc.DeleteContents assign BACKUP_FULL in place of 0. I also drop the redundant local copy in the processor, because it is read only once and its name shadows the field's name for no reason. I keep SaveBkupType as it is. It captures the type before the success path overwrites it with incremental, and the final status message depends on that earlier value.

This relies on BACKUP_FULL being 0 and BACKUP_INCREMENTAL being 1. The old literals and the new constants must match, or persisted documents and default state would be read differently. I still need to look at how BackupDoc declares these values and how m_BkupType is loaded and saved, to confirm the mapping and that the constants are static. The page code's handling also has to stay two-valued: anything not full is incremental there, while the processor treats anything not equal to BACKUP_FULL as incremental too. Both fit a field that only ever holds these two values.

Nothing else should change in behaviour. The comparisons remain equality checks against full, and the assignments still move the document to incremental after success or import. A quick search for any remaining m_BkupType comparisons against numeric literals elsewhere in the project is worthwhile, so the cleanup is complete.

A test should pin down the observable behaviour. After DeleteContents the type is full. A successful full backup leaves the type incremental and produces the full-backup success message. A failed run keeps the original type and reports the matching failure message. An import sets the type to incremental.